When the device actually has a location fix, the camera flow does not reliably get coordinates onto the photo frame's place line. The location helper's diagnostic logging turns each Location into JSON, and that step only runs once a real fix exists, so it has gone untested. Logging must never be able to stop a fix from reaching the caller. With location granted and a GPS fix present, the frame should show the device's latitude and longitude, and the logs should still say what was received.

The location helper logs in four places: the newest last-known fix when a request starts, the location in `deliver`, the fix in `onLocationChanged`, and the cached fix in the timeout runnable. Each one serialises the `Location` through the project's `toJson` extension. The null-safe `?.let` calls mean serialisation only happens when a fix is non-null. The camera test used to mark camera location as denied, so this path probably never ran there. A framework `Location` carries internal state and an extras bundle, and a reflective JSON serialiser is likely to throw on it or produce something useless. In `onLocationChanged` that call runs before `removeUpdates` and `deliver`, so a failure there would lose the fix entirely.

I could wrap each call in `runCatching` or write a dedicated serialiser, but that only keeps a fragile dependency alive for the sake of log output. `Location.toString()` already gives the provider, coordinates and accuracy. So I'll use plain string templates and drop the `toJson` import. A null location prints as "null", which reads fine. Nothing else in the flow changes, including the timeout runnable still calling `newestLastKnown` a second time for delivery.

The camera test should stop setting location denied and instead simulate a GPS fix at 39.909, 116.397. It should accept the location tip, grant the requested permissions and feed the result back to the activity. It should then assert that the frame's `photo_lat_tv` contains 39°54'32" and 116°23'49". That pins down the end-to-end path from a real fix to the rendered place line.